The logger no longer builds against the reworked log level type. That type now spells the warning level with a shorter name and calls its ordering value by a different field name. The logger still refers to the old names everywhere: in its default level, in every level check and when writing warnings. The logger should compile against the current level type again and behave exactly as before. The default threshold should still be the warning level, and each message should be kept or dropped by the same rule. Error reporting from the app depends on this logger.

Right now `Log` keeps a static `level`, defaulting to `LogLevel.WARNING`. Every logging method, and `isErrorEnabled`, gates on `level.severity <= LogLevel.X.severity` before calling `write`. `logWarning` also passes `LogLevel.WARNING` as the level of the entry it writes. The level type is being brought in line with the shorter naming used across the rest of the rework: the warning constant becomes `WARN` and the numeric field becomes `level`. `Log` is one of the main users of both old names, so it stops compiling.

I keep this a pure rename. I could add a helper on the level type, something like an "is enabled for" method, and fold all these checks into one call. That would change more than this step needs, though, and it risks slipping a change into the comparisons. So each check keeps the same `<=` direction and the same constant. Only the field and constant names change. `level.level` reads a little awkwardly, because the static field shares its name with the field on the type, but it is unambiguous.

The edge case worth watching is the default. It has to stay the warning level, so errors and warnings pass while info and debug are filtered. The javadoc on `level` still says "default: WARNING". That describes the same level in words, so it can stay as it is. `LogEntry` builds its text from `level + ": " + text`. If the level type's string form comes from the constant name, stored entries and sent reports will now say WARN where they said WARNING. That is probably acceptable, but anything that parses those reports still needs a look. I also need to search the rest of the project for remaining uses of `WARNING` or `.severity` on the level type.

A test should pin the filtering down. At the default level, `logWarning` and `logError` produce entries while `logInfo` and `logDebug` do not, and `isErrorEnabled` returns true. A warning entry should also carry the warning level, not some neighbouring one.